The binding base classes, VehicleBottomSheetBinding among them, extend a superclass named i_2 and call its constructor as (root, fieldCount, bindingComponent). They should extend the standard data-binding base class, ViewDataBinding, with its argument order, so the bindings compile and read consistently.

VehicleBottomSheetBinding extends i_2, which it imports from androidx.databinding; the name is unclear. Its constructor calls super(roo, 3, bindingComponent), passing the root view, the number of observed fields (3), and the binding component. The sibling bindings (TextBinding, AboutBinding, RecyclerBinding, MapBinding, InvoicesBinding and others) have the same problem. They are all being moved to ViewDataBinding, whose constructor takes bindingComponent first, then the root, then the field count. So I am not only renaming the import and the superclass here. I am also reordering the super arguments to (bindingComponent, roo, 3), and I keep the field count at 3.

I keep the parameter list of the subclass's own constructor as it is, because callers in the Impl classes depend on it. The comment says a swap of the similar views still compiles, so the field assignments need a careful look, but they are not part of this change. The sibling comments that mention m() are being reworded to onFieldChange(), so the Impl classes probably need their overrides renamed to match. A test should build each binding and check that its observed-field count matches what the subclass handles. Here that count is 3.